Item slot buttons in the battle panel do not behave right. On non-touch devices, picking a slot happens when the button is shown, not when the player clicks it. The slot picture and the layer check also rely on names that no longer fit the code around them. A slot should be selected only when the player clicks it, and the panel should show the right item sprite.

Today the ItemSlotButton constructor checks Device.isNotTouch() and then calls setOnShow, so selectSlot fires as soon as the button appears. That is wrong for mouse and keyboard players. They expect selection to follow an explicit click, the same way BattleMenu2's buttons use setOnClick. The intent is probably the reverse: slot selection belongs on click for anything that is neither touch nor mobile. So I change the test to !GameGlobals.isTouchOrMobile() and register the callback with setOnClick. For the enabled flag I call owner.resolveEffect(true) in place of getLayer(true). The LEVEL0 rule stays the same: those groups appear but cannot be pressed.

In selectSlot, the item picture's layout field and SpriteCache.INSTANCE.resolveSprite replace cache and InventoryUI.findMaterial. The index is still set before layout, and the frame size stays at 48. A test should check that showing the button never selects a slot on desktop, that a click does, and that LEVEL0 owners stay disabled.